Search-workouts results do not carry everything the service now sends back. The response also includes a facility count, an overall total count and an item list, and the result object drops all three. Apps cannot read them, and they are lost when the result is passed between Android components. The result should expose these values with the same chainable setter and getter style as other model classes. They should survive a Parcel round trip alongside the existing count, total and workouts.

Today SearchWorkoutsResult holds count, total and a workouts list of DisplayWorkoutItem. Its Parcel constructor reads these in the same order writeToParcel writes them. The workouts list has a size prefix, with -1 marking null so it cannot be mistaken for an empty list. The newer fields from the service have nowhere to go, so they are lost on deserialization and again when the object is parceled. I am making the same kind of addition to LibraryTrainingPlanListResult for its facilityCount. The new StaffListResult and VisitLogResult classes already carry totalCount and items in this boxed, chainable style.

I am adding facilityCount, totalCount and items as boxed fields with setters that return this. I am putting them after the existing workouts block in both the constructor and writeToParcel. That keeps the existing read order untouched, and read and write stay symmetric. I am using writeValue and readValue for all three, not the count-prefixed loop. writeValue handles null Integers and null lists by itself. It is also how StaffListResult and VisitLogResult handle their items. The list read comes back through an unchecked cast. That probably relies on DisplayWorkoutItem being something writeValue can handle, which is worth confirming. A test should round-trip a result through a Parcel twice: once with all six fields set and once with the new ones null. It should check that count, total and workouts still come back correctly after the new fields.